The job methods on the `Database` interface read as if jobs were addressed by job stream name. `GetJob` and `RemoveJob` take a `jobStreamName`, `SetJob` takes an `oldJobStreamName`, and a doc comment says jobs are looked up, removed and replaced by job stream name. Every other definition type uses a plain `name` or `oldName`. This misleads anyone implementing or calling these methods into passing a stream name. Job lookup should be described the same way as the other definitions. The same cleanup applies to the capitalised `Qualifiers` constructor parameter in `FileResourceDependencyExt`.

Right now `Database` declares `GetJob(String jobStreamName, JobDefinitionHolder jobDef)`, `RemoveJob(String jobStreamName)` and `SetJob(String oldJobStreamName, JobDefinition newJobDef)`. A doc comment above `GetJob` says jobs are looked up, removed and replaced by job stream name rather than by a plain name. Every neighbouring method is keyed differently. `GetCpuClass`, `GetDomain`, `RemoveCalendar`, `RemoveParm`, `SetCalendar`, `SetPrompt` and the rest take `name` or `oldName`. Only the run-details methods are different, and they are keyed by `uid`, which has its own comment explaining that.

The trouble is that the job trio claims an addressing scheme that sets jobs apart from every other definition. Nothing else in the interface hints that jobs are special. The job methods follow the same Get/Remove/Set pattern, take the same holder-and-definition arguments and throw the same exceptions as the others. So the comment and the parameter names are probably just wrong, and a reader would build the wrong key from them. Before I commit to that, I still need to look at the implementations and the callers. I want to confirm that what they actually pass is the job's own name and not a stream-qualified identifier.

Deleting the comment alone would not fix this. The `jobStreamName` parameter names would keep saying the same wrong thing. I could instead rewrite the comment to explain job naming. But if jobs are keyed like everything else, there is nothing special left to explain. The `uid` comment earns its place because run details really do differ. So I will rename the parameters to `name` and `oldName`, which puts the job methods in line with their siblings, and drop the comment. I will keep the run-details comment, because it still describes something real.

In Java, parameter names are not part of a method signature. Renaming them changes no overload resolution, no caller and no implementor's obligations. Implementing classes may keep their own parameter names and still compile. For consistency I will look at them and rename them too, and I will fix any Javadoc or log text there that talks about job stream names. I also need to check whether anything reads parameter names reflectively. That would only matter if the code is compiled with parameter metadata retained, and it is worth a quick look.

The same kind of cleanup fits `FileResourceDependencyExt`. Its constructor takes `String Qualifiers` and assigns it to the field `qualifiers`, and it has a comment that exists only to explain the capitalisation. Renaming the parameter to `qualifiers` makes the comment unnecessary. The assignment then has to become `this.qualifiers = qualifiers`, or it would just assign the parameter to itself and leave the field null. That self-assignment is the one real hazard in this rename, so I will watch it closely. I will leave the `cpu_name` parameter alone here, since it is not part of this change.

No runtime behaviour changes, so any test I write should pin down that it stays the same. The existing tests that fetch, replace and remove a job through `Database` should still pass, using the same key they use today. For `FileResourceDependencyExt`, a small test should build one with a non-null qualifiers value and assert that the `qualifiers` field holds it. That test catches the self-assignment mistake directly.